The test host that drives the app under Robolectric cannot reach two kinds of UI. The first is a drop-down picker shown as a popup window, for example the doctor choice in the memo form. The second is the rows of a dialog's list, for example the hospital share options. Today, tests either cannot find these texts or have to dig into dialog internals to read them. Tests should be able to see, read and tap these choices by their text, as a user would.

Right now `roots()` returns at most two windows. It first looks for a showing dialog: the newest one whose context chain leads to `top()`, or else the latest dialog if that is still showing. After that comes the top activity's decor view. A popup window is neither of these, so its content, such as the doctor list of a drop-down, never gets searched. The test then cannot click "이피부 원장". To reach popups I need the window manager's list of views. Robolectric gives me no shadow list of popups the way `ShadowDialog` lists dialogs, so I read `WindowManagerGlobal.mViews` through reflection. I keep the last one whose class name ends in `PopupDecorView`, that is shown, and whose context unwraps to `top()`. This stops a stale popup from another activity from winning. I put it first, because a popup sits above the dialog and the activity.

Clicking has a second gap. `click` walks up from the found view to the first clickable ancestor and calls `performClick`. The rows of an AlertDialog's list, and of a popup list, are not clickable themselves. The list view takes the tap and fires `onItemClick`. So the walk either hits nothing and errors, or hits the wrong thing. The fix walks up to the first view that is clickable or whose parent is an `AdapterView`. If that view is a non-clickable row, I call `performItemClick` on the list with the row's position and item id. A clickable row keeps the old path, including the check that a disabled control does nothing.

With this in place, the hospital share test can simply wait for the share option text through `texts()`. It no longer needs to pull the adapter out of the AlertDialog. A new memo test should open the form, tap the doctor field, tap a doctor, and check that the field now shows that name.